The view-binding classes store their clickable views in fields named after raw numbers, such as view2131231909. These names say nothing about which view they hold. The fields should be named for the view they bind, like the cert_set view here, so the cleanup in unbind() can be read and checked.

In UserAuthenticationDataView_ViewBinding, the constructor finds R.id.cert_set and casts it into target.certSetV. It then stores the same view in the private field view2131231909 and attaches a DebouncingOnClickListener that calls certSetClick. The field exists only so unbind() can set that listener to null and drop the reference. The number in its name gives no hint of this, and it makes the file hard to compare with its neighbours. Those neighbours are getting the same treatment: collectBoxBoundView, tipsBoundView, textLeftBoundView and so on.

I will rename the field to certSetBoundView, following the resource id plus "BoundView" pattern already used for fields like phoneClearBoundView. I could reuse target.certSetV instead, but unbind() nulls that field first. It also belongs to the target, so keeping a separate binding field is the better choice. The rename covers the declaration, the assignment in the constructor, and both uses in unbind(), and behaviour does not change. A test should check that after unbind() the cert_set view has no click listener and a click no longer reaches certSetClick.